The identity-registration form tests (agent application, direct platform, partner) each write out the logged-in user as a hand-built JSON string. Each also builds its ID-card photos from scratch in a fresh temporary folder. The same boilerplate repeats across many test classes and is easy to get subtly different, as the user strings already are. The tests should say only what matters, the identity and the user id, and pick ready-made pictures by name. That keeps every form test short and consistent.

Today ApplicationAgentActivityTest keeps a GUEST constant with the full login JSON (empty identity, user_id 3001, a phone) and passes it to loginAs. In pickPhotos it asks the JUnit folder rule for a new directory and calls Forms.photo(dir, "front"/"back"/"hand") to make each image before handing it to Forms.pickPhoto. The sibling tests do the same with slightly different JSON; some omit the phone. The only facts a test cares about are the identity and the user id, so I want loginAs to take those two, as in loginAs("", "3001"). I also want a picture("front.png") helper on JobTest that yields a stock image file, so no test manages temp folders.

Within this file that means dropping GUEST and the java.io.File import, calling the two-argument loginAs, and passing picture("front.png"), picture("back.png") and picture("hand.png") to the three ID-card views. I probably keep the single-string loginAs for cases that need extra fields, like the open-shop test's count of 0. One thing still needs a look: whether the form under test reads the user's phone from the login data, since the short form may not supply it. The assertions stay as they are, so they should still pass with three distinct, readable picture files and the user_id 3001 sent with the submission.